When a featured mood station is viewed in the iHeartRadio detail screen, it is never recognised as a favourite, and its favourite entry cannot be found for removal. Favourited mood stations should show as favourited and be unfavouritable like every other station type.

Two places match a featured station against the user's favourites. One sets bFav in the detail view. The other loops over results and returns the favourite's id for a given stationId. Both treat an entry as a mood match when its stationType contains "MOOD". They then compare the station id against the favourite's own id. But a favourite's id is probably the favourites-record identifier, not the featured station it points to. The referenced featured station is held in featuredStationId. So the comparison never matches, the heart stays empty, and the lookup comes back empty.

The fix is to compare against featuredStationId in both places. The lookup must still return one.id, because that record id is presumably what the delete call needs. I need to check whether featuredStationId can be null on MOOD entries. If so, I should compare from the non-null side, stationId.equals(...), to avoid an exception. A test should favourite a featured mood station, then check that the detail view reports it as favourited and that the lookup returns the favourite record's id.